The owner lookup on `ModelElementAccess` is called `getOwner`. Alongside its siblings `getChildren` and `asString`, the name says too little about what comes back. Callers in menus, dialogs, parsers, validators and relation finders have to guess the semantics. We want the accessor names to describe their results clearly, with every caller updated and no change in behaviour.

Here `ConnectorMenuFactory` resolves a capsule and a protocol from the selected element. For a `Connector` or `Port` it asks `ModelElementAccess.getOwner` for the owner. It checks that owner with `ConnectorEnds.isCapsuleOwned` and, if the check passes, uses it as the capsule. For a `ConnectorEnd` it takes the owner of the owner, skips the capsule-owned check, and reads the protocol from the defining end's type.

The accessor is being renamed to `getOwnerElement`, so I only swap the call name in these six places. The branching, the skipped check for ends, and the null-menu contract for callers stay exactly as they are. I could keep a delegating `getOwner`, but that would leave two names for one lookup. Instead I update every caller in one pass. That includes `SummaryPageBuilder`, `ModelElementSelectionDialog`, `BasicParser`, `RelationFinder`, `ElementTreeContentProvider` and `MarkValidator`, along with the `getChildren` and `asString` renames there.

Any other callers of the old names still need a search, and so do comments that mention them. For example, the `checkCounts` doc in `MarkValidator` still refers to `getChildren`.

A test should confirm that the menu still resolves the same capsule and protocol for a connector, a port and a connector end. It should also confirm that a non-capsule-owned connector or port still leaves both null.